The view-binding classes have overlong lines. Examples are the `inflate` signature and the constructor call in `bind` that passes every view in a single line. These lines exceed the project's line-length convention and are hard to read and review. They should be wrapped consistently, with no change in behavior.

In `NewSignUpActivityBinding`, the static `inflate(LayoutInflater, ViewGroup, boolean)` declares its first two parameters on one line, with `boolean attachToParent` on the next. The success path of `bind` returns a new instance with the root cast to `RelativeLayout`, then `frameContainer`, `loadingView`, `stepIndicator` and `toolbar`, all on one line. Nothing about the behavior is wrong; the only problem is line length. The same pattern appears in the other binding classes, such as `ActivityTimelapseBinding`, where the constructor call carries many arguments, so the cleanup should cover all of them uniformly.

I will put `@Nullable ViewGroup parent` on its own continuation line and wrap the constructor arguments with a four-space continuation indent near the length limit. This matches what is done elsewhere. It changes whitespace only: the argument order, the `missingId` labeled break and the exception text all stay the same. A compile plus the existing binding or inflation tests is enough to confirm it. No new test is needed beyond checking that the inflated views still bind.